Calling addUserType on a fresh bank-server query packet fails unless a set was first handed over with setUserTypeSet, because the user type set starts out null. Adding user types to a new packet should just work, starting from an empty set.

Right now BankServCommIPFather declares userTypeSet with no initial value, and the Javadoc on addUserType says a set must be supplied before adding. A caller who forgets this gets a failure on the first add, which is why the test in BankServQueryTest calls setUserTypeSet with an empty LinkedHashSet before adding. My fix is to give the field an empty HashSet as its starting value and reword the Javadoc so it says the set starts empty. I prefer that to adding lazy null checks inside addUserType, since the field then never starts null. setUserTypeSet stays as it is, so a caller can still pass in their own set, or even null. The null-array and duplicate-collapsing behaviour of addUserType is unchanged.

The test needs to change along with the field. The setUserTypeSet call goes away, and the LinkedHashSet import goes with it. With a plain HashSet, iteration order is no longer guaranteed. So after the round trip, the test should check getUserTypeSet against Set.of(1, 4) instead of matching a joined string. I move the "1,4" check on getUserTypeStr to before serialising. It should also still check that getUserTypeStr is "" on a fresh packet, and that repeated types collapse into one entry.